The batch transfer import validators have sloppy local variable names: vague, misspelled or shortened in odd ways. In the job check, `aJob` does not say which field it holds. The names should say what they hold, so the checks are easier to read and review. Behaviour must not change.

In `JobScmValidator`, each import row's "entryentity" object is read, and its "aevaluationjob" object goes into a local called `aJob`. If that object is non-empty and has an "id", the row is grouped under that job id in `jobIdEntryMap`. The name `aJob` drops the "evaluation" part of the field it holds, so a reader has to check which job field it is. I am renaming it `aEvaluationJob` to match the key. The empty check, the containsKey("id") guard and the grouping stay exactly as they are.

This is part of a wider naming cleanup across the sibling validators: `empPosRellList`, `errrMsg`, and a `map` that should say it maps employees to rows. Each rename must cover every use inside its scope so nothing still points at the old name. No behaviour changes, so the existing validator tests should pass as they are. The only real check is that the code compiles and the same row errors come out.